The catalog's two-per-row cover list is stale when the catalog holds an odd number of books. The last row can reuse a recycled view, and its right slot then keeps showing some earlier book's cover. Tapping that cover opens the wrong book. An empty right slot should show nothing and respond to nothing. The image-loading calls in this adapter should also read as the library's normal API.

In `CatalogAdapter.getView` each row binds a left and a right item. When `rightItem` is non-null it loads the cover into `holder.rightImage`, sets the tag to `rightIndex` and attaches the click listener. When `rightItem` is null it does nothing. Because rows are recycled through the holder, a trailing odd row can inherit a right image that still has the previous cover, the previous tag and the listener. `onClick` reads that tag back, so it would open the book from an earlier row. My fix is to hide the right image when there is no right item and to make it visible again when there is one. Visibility has to be restored in the non-null branch, or a recycled hidden view would stay hidden. I use INVISIBLE rather than GONE so the left cover keeps its half-row position. An invisible view does not get taps, so the stale tag cannot fire. The left slot only gets the same null check, and I assume the row layout means the left item is always present, though that is worth confirming.

While I'm in here, I'm replacing the cryptic builder and loader calls (`o`, `r`, `y`, `p`, `m().h`, `m().i`) with `bitmapConfig`, `cacheInMemory`, `imageScaleType`, `build` and `getInstance().displayImage`. `BookShelfAdapter` gets the same renaming. A test should bind an even row, then rebind that view as an odd last row, and check that the right image is invisible and does not respond to taps.